The install referrer client proxy implements a project-local service interface, not the real Play Store `IGetInstallReferrerService` contract. Its method name and its class-initialization trigger also point at unrelated code. The proxy should implement the actual service interface under the name that interface declares. Then callers and the stub share one contract and initialization hits the right class.

Right now `InstallReferrerProxy` implements `InstallReferrerService` and exposes `getInstallReferrer(Bundle)`. Before marshalling, it reads `ParcelSupport.INIT_TRIGGER` to force a class to initialize. It writes the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", then a 1 flag, then the Bundle. `ReferrerStub` is moving to `IGetInstallReferrerService`, and it also carries the always-zero INIT_TRIGGER field. If the proxy keeps the local interface, stub and proxy no longer share a type.

So I switch the proxy to `IGetInstallReferrerService` as well. That interface names the method `c`, so I rename it, add @Override, and leave a short doc note that it is getInstallReferrer, since `c` says nothing on its own. I could instead keep the old name and add `c` as a forwarder, but that leaves two entry points for one call. The init read moves to `ReferrerStub.INIT_TRIGGER`, so the stub's class is the one initialized.

The parceling itself stays the same, including the rule that bundle must not be null. Callers of `getInstallReferrer` probably need updating to `c`, and the old interface and `ParcelSupport` need a look for leftover users. A test should check that the transaction still writes the token, the flag 1 and the Bundle, then reads back the optional reply Bundle.